The article comment screens fail to build or run on the toolchain and devices we support. The comment-item dialog, the comment list controller, the filter dialog and the comment adapter use Java 8 lambdas, method references and java.util.function.Consumer. We need them in plain pre-Java-8 style so the app compiles and runs there, while reply, delete, filter, load-more and refresh keep working as they do now.

CommentItemClickDialog.show builds an AlertDialog whose setItems callback is a lambda. Item 0 calls replyListener.onReply with comment.getId() and the name, which falls back to "" when getName() is null. Any other item runs deleteAction. The delete item is only listed when mine is true. The lambda relies on effectively-final capture of comment, name, replyListener and deleteAction, which older source levels probably reject. I'll replace it with an anonymous DialogInterface.OnClickListener and mark those four as final. The branching stays the same, so behaviour doesn't change. The one new import is DialogInterface.

This one file isn't enough, because the lambda style is used across the comment screens. ForumPostAdapter takes a Consumer<ArticleComment>, which also needs a newer Android API level. I'll give it a small listener interface of its own instead of leaning on java.util.function. CommentListViewController passes lambdas and method references into show(), setOnLoadMoreListener and setOnRefresh, and CommentFilterDialogController does the same in its click handlers. All of these need anonymous classes. The controller's delete helper and its callers also need a look while I'm there. A check should confirm three things: the module compiles at the older language level, tapping the first item still calls onReply with the id and the "" fallback name, and the second item, shown only for the user's own comments, still runs the delete action.